After a successful action on the current user, the "me" result coming back from the API can sometimes be overwritten by the database's own refresh of the same user. When that happens the information about the action is lost, so observers of the user never react to it. The API's success result should reliably reach observers.

In MainViewModel, the MediatorLiveData-style meLiveData watches the API call's liveData. On SUCCESS it calls postSuccess with the returned Me and then removes that source. postSuccess goes through postValue, so the value is only delivered on a later main-thread pass. Meanwhile the database is probably emitting its own updated Me into meLiveData. Because posted values are coalesced, that database emission can win and replace the API result. The API result is the one that carries the action, and that is what gets lost.

Since the mediator callback already runs on the main thread, I can call setValue directly with a success Resource built from resource.getData(). That delivers the value at once, ahead of any later database emission. I'll add a comment saying why, because the code otherwise looks inconsistent with the postLoading call just above. A test should check that observers receive the API's Me, action included, even when the database emits right after.